The inventory storage details adapter compares a record's check type against "1" through an unclear helper, `h_2.a`, from the `d.g.a` package. This makes the adapter hard to read and ties it to an opaque dependency. The comparison should use a standard, readable string-equality check. The colour and "+" prefix shown for each row must stay exactly as they are.

In `onBindViewHolder`, the adapter decides whether `getCheckType()` equals "1". If it does, it colours `textInStorageNumberBefore` with `R.color.be07` and prefixes the check number with "+". Otherwise the else branch applies its own text and colour, and setting both in each branch keeps recycled rows from carrying over stale state. The check goes through `h_2.a` with two `CharSequence` casts. The name says nothing, and it forces an import from an unclear package. It is probably a null-tolerant content comparison.

I'll replace it with `TextUtils.equals`, which compares CharSequences, returns true when both are null, and doesn't throw when the check type is null. That makes it a faithful fit. `StringUtils` from utilcode is already imported and offers a similar equals, but the framework class needs no extra library, so I'm using that. With the call gone I can drop the `h_2` import and the casts. Other files may still use `h_2`, and I need to check them before removing it anywhere else. A test should bind rows with check type "1", a different value, and null, and confirm the colour and prefix for each.